The SurveyInfo response adapter is hard to read and maintain. It calls helpers with unclear one-letter names (`Adapters.a`, `Adapters.b`, `Adapters.i`, `reader.t0`, `writer.L`), and it reports a missing `surveyId` through a helper from an unrelated `lib.android.paypal.com.magnessdk` package. It should read like the other GraphQL response adapters in this package and use the standard Apollo API by its documented names. The `surveyInfo` list should also parse to non-null `SurveyInfo` entries. Parsing and serialising must otherwise behave as before: the same field names, order, optional fields and missing-field error.

Today `SurveyInfoQuery_ResponseAdapter` has two parts. The `Data` adapter reads and writes a `surveyInfo` list. The `SurveyInfo` adapter reads seven string fields. Fields are matched through `reader.t0(RESPONSE_NAMES)` and written with `writer.L(...)`. The values go through `Adapters.a` for the required `surveyId` and `Adapters.i` for the six optional strings. The list uses a nesting of `Adapters.b(Adapters.a(Adapters.b(Adapters.c(SurveyInfo, false))))`, which the nearby comment describes as allowing both a null list and null entries. If `surveyId` is absent, the code calls `lib.android.paypal.com.magnessdk.filesystem.a.E(reader, "surveyId")`. It is unclear what that helper is, and an SDK adapter should not depend on a payment library's internal class just to raise a missing-field error.

The adapters added alongside this one, such as those for `CheckoutDataDeprecatedQuery` and `UpsellForOrderV2Query`, already use the readable Apollo surface. That surface is `selectName`, `name`, `StringAdapter`, `NullableStringAdapter`, `missingField`, and the `obj()`, `list()` and `nullable()` extensions. I am moving this file onto the same vocabulary so every adapter in the package reads the same way.

The mapping is mostly one to one. `t0` becomes `selectName`, `L` becomes `name`, `Adapters.a` becomes `StringAdapter`, `Adapters.i` becomes `NullableStringAdapter`, and the payment-library call becomes `missingField(reader, "surveyId")`. The `RESPONSE_NAMES` order and the index-to-field mapping stay the same, as does the early return when `selectName` falls through. `toJson` still writes every key in that order, including null optional fields.

The list is the one deliberate change in meaning. I am writing it as `SurveyInfo.obj().list().nullable()`, so the list itself may be null but each entry is a non-null `SurveyInfo`. The local variable becomes `List<SurveyInfoQuery.SurveyInfo>?` to match. A response such as `[null, {...}]` will therefore no longer yield a null element. The existing comment describes the old nested `b()` behaviour, so it needs a look once this lands.

I considered keeping the nested form with readable names instead, something like `obj().nullable().list().nullable()`. That would preserve null entries, but the goal is for the entries to be non-null. `SurveyInfoQuery.Data.surveyInfo` in the query model must declare the same element type, otherwise this will not compile. I need to check that class and any callers that currently filter nulls out of the list. Those filters probably become unnecessary.

Tests should pin down the following:
- `fromJson` reads all seven fields when they arrive in a different order from `RESPONSE_NAMES`.
- Omitting `surveyId` throws through `missingField`.
- Explicit nulls for the optional strings come back as null.
- A null `surveyInfo` gives a null list, and a list of objects parses into non-null entries.
- A null element inside the list now fails rather than producing a null entry.
- A round trip through `toJson` and back returns an equal `Data`, with every key written, including those whose values are null.